The mod load test constructs the level it hands to the tall seat entity factory with a fully qualified `net.minecraft.server.level.ServerLevel` written inline. This makes the line long and inconsistent with the rest of the test, where Minecraft types are imported at the top. The aim is a cleaner, uniformly styled test that tests exactly the same things.

In the test, `SkdModEntities.TALL_SEAT.get().m_20615_` is called with `new net.minecraft.server.level.ServerLevel()` written out in full. Other Minecraft classes such as `MobRenderer`, `ResourceLocation` and `Attributes` are imported normally. No name clash forces the long form, so it is only noise. The same tidy-up is probably happening in `Placing`, where `around` spells out `net.minecraft.world.entity.Entity` and `java.util.List` and should use imports as well.

I'll add an import for `net.minecraft.server.level.ServerLevel` next to the other `net.minecraft` imports and construct it by its simple name. I also need to check that nothing else in this test is named `ServerLevel`, so the simple name cannot resolve to the wrong class. Behaviour does not change. The assertions on the registry keys, the `0.1f` value, the `0.0` attribute value and the renderer types stay as they are, and they are what confirm this is a pure refactor.